The telemedicine screens decide whether a session has expired through a helper extension that is imported from different packages depending on the screen (extensions in one place, helpers in another). That is confusing and fragile. The optional questionnaire screen should detect an expired session directly from the telemedicine expire code in the error message. Its Done and close actions should be handled the same way as on the sibling telemedicine screens being reworked alongside it, so the screens behave consistently and stay easy to maintain.

Today OptionalQuestionnaireFragment wires its buttons in addListener with inline lambdas. tvDone calls sendVisitFeedback, and ivCross navigates with optionalToLandingPage. When the feedback call fails, the observer hides the LoadingDialog and asks TelemedicineConstant.isSessionExpired(message, false), which comes from the imported extensions.isSessionExpired. If that returns true, it shows the session-expired dialog and returns without navigating. AddChildFragment pulls the same-named helper from helpers instead, so the two screens depend on two different sources for one check.

I'll drop the extension import and test the message inline with message.contains(TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE, false), keeping the same null handling through the ?.let { … } == true pattern. A null message still falls through to the non-expiry path. I should still check that the old helper really amounted to a case-sensitive contains on that code. If it matched anything more, this screen's behaviour changes. For the buttons I'll follow what ThankYouFragment, BillingFragment and AddChildFragment are getting: a listener object built with the fragment and an index (0 for Done, 1 for close). That object dispatches to static companion functions, onDoneClicked and onCrossClicked, which run the old bodies inside with(fragment). The companion can reach the private sendVisitFeedback, so nothing has to become public.

The other screens get the same treatment. The listener class for this fragment has to exist and map index 0 to onDoneClicked and 1 to onCrossClicked. A swapped index would quietly make Done close the screen. Tests should cover three things: Done sends the feedback, close navigates to the landing page, and an error message containing the expire code shows the dialog and stays put while other errors do not.